The multiply menu screen refers to its back-button click sound under two names: a local variable and a separately named field used only for cleanup. This is confusing to read and maintain. The sound should be held under one clear name, with unchanged behaviour.

In onCreate I create the player into a local, backButtonSound, copy it into the field menuSound, and pass the local to exitMenu in the back button's click lambda. onDestroy then releases and nulls menuSound. Both names point to the same player, so it does get released. But the name menuSound hides that this is the back button sound, and a reader has to trace the copy to confirm that the released player is the one the button plays.

I'll rename the field to backButtonSound and assign MediaPlayer.create straight into it, which removes the local and the copy. The lambda then reads the field when it is clicked rather than capturing a local. In practice that is the same player, because the field is only reset to null in onDestroy, after which no clicks should arrive. onDestroy keeps its null check, release and reset under the new name. No logic changes, so I'd only check that the back button still plays its sound and exits, and that the player is released when the activity is destroyed.